The appointments view model no longer builds against the reworked shared APIs. The common base view model, the navigation route type, the analytics tracker, the Zoom manager, `ApiResult` and the appointment's scheduled-time model have all changed shape, and this screen still uses the old forms. I want it brought in line so the app compiles again, with nothing changing for the user. Scheduling, joining and cancelling an appointment must keep their analytics events and navigation. Upcoming appointments must still appear earliest first.

Today `AppointmentsViewModel` extends `BaseViewModel` with only its state type, and `onAction` is a plain public function. It imports `ExternalRoute` from the navigation package. It calls `zoomManager.isInstalled()` and passes `name` and `metadata` to `analytics.trackEvent`. `handleExecute` takes a raw `ApiResult` and sorts upcoming appointments by `scheduledAt.start.dateTime`. The other view models being migrated alongside it show the new shape of the shared code. The base class now takes state, action and event type parameters, and it declares `onAction` for subclasses to override. Navigation goes through a single `Route` type, and `ApiResult` is generic. The rest follows the renamed APIs: `isZoomInstalled()` on the Zoom manager, the `eventName` and `parameters` names on `trackEvent`, and a `dateRange` on the scheduled time.

I'll declare the class as `BaseViewModel<AppointmentsViewState, AppointmentAction, app.core.base.UiEvent>` and mark `onAction` as `override`. For navigation, I'd rather not rewrite every `ExternalRoute` reference in the body. Importing `app.navigation.Route as ExternalRoute` keeps those call sites as they are. The sibling files already alias imports this way, for example `app.tutorial.Route as TutorialRoute`. `handleExecute` takes `ApiResult<*>` and keeps its unchecked cast to a pair of appointment lists. That cast still depends on what `execute` actually delivers, so the shape of that payload probably still needs a look.

Behaviour has to hold across the migration. A join with a null `zoomUrl` still only logs. It sends no analytics event and does no navigation. A join with a URL still sends the appointment id and the `zoom-installed` flag. Cancelling still tracks `cancel-appointment` with the appointment id before it navigates to `AppointmentRoute.ReasonRoute`. Upcoming appointments are sorted by `dateRange.start.dateTime`, earliest first. Past appointments keep the order they arrived in. When the result's data is null, `let` skips the update, so state stays untouched.

Other view models need the same migration. Whether anything else still calls the old single-parameter base class, `isInstalled()` or the old `trackEvent` parameter names needs a search. Tests should pin several things. Upcoming ordering should use the date range start, and past order should be unchanged. The cancel flow should track the right event name and id before navigating. A join should track `appointment-id` and `zoom-installed`, and a join with a null URL should emit no event. Finally, actions dispatched through the base class's `onAction` should reach this implementation.